In LocationQuery, the private constant that converts speed from m/s to km/h is misspelled as "COVERSION". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the speed values must stay exactly the same.

The class keeps a static private float, SPEED_COVERSION_COEFF, set to 3.6f. getWaypointWithLocationData multiplies location.getSpeed() by it to turn m/s into km/h, then rounds the result with Math.round. The only fault is the spelling of the name. Anyone who searches for "conversion" misses it, and the name sits oddly next to the comment that explains the conversion. I'll rename it to SPEED_CONVERSION_COEFF and update the one place it is used in this method. The value and the rounding stay as they are.

Because the field is private, nothing outside this class can refer to it. I still want to search the project for the old spelling, in case reflection, docs or other code copied the name. Behaviour does not change, so no new test is strictly needed. A test that checks 5 m/s gives 18 and 4 m/s gives 14 would confirm the rename is harmless.